The purchase sheet's delivery card shows only the profile's bare street address, so the buyer cannot confirm the full destination before paying. It should show the complete address. The buy button also needs to keep working now that purchasing reports failure differently.

Today, in HojaCompra, the "Entrega en Trinidad" card prints `perfil.direccion`, which is only part of the address. The buy button calls `Datos.comprar(articulo)` and treats its value as a nullable error string. A null means `alComprado()` runs; anything else is put into `error`. Two things are changing. The profile now offers `direccionCompleta`, and it is the right thing to show on a confirmation screen. `Datos.comprar` now returns a Result, so the old null check would no longer compile, or would read the wrong value.

I could reshape the callback around `onSuccess`/`onFailure`. Instead I turn the Result back into the same nullable message with `exceptionOrNull()?.message`, which keeps the `if` branch and the `error` state as they are. One edge case: if a failure carries a null message, it reads as success and calls `alComprado()`. I need to check that `comprar` always sets a message on failure. A test should cover both paths: a successful purchase calls `alComprado`, and a failed one surfaces its message.